The Toro logia needs its own body particle, and it has none today. The other logia fruits, such as Numa, Pasa and Susu, each have a particle type registered here with a client factory bound to a texture, and their logia effects use that type. There is no Toro particle, so a Toro logia effect cannot be built. I want a Toro body particle that registers and renders the same way the others do, so the Toro logia effect can reference it and show up in game.

This class declares every particle type as a SimpleParticleData registered through CartRegistry.registerParticleType, in alphabetical order. A client-side registration method binds each type to a SimpleParticle.Factory, passing it a texture from CartResources. The logia effects are built as LogiaParticleEffect instances wrapping one of these types. NUMA, PASA and SUSU1 work that way. A TORO_LOGIA effect is being added alongside them, and it needs a CartParticleTypes.TORO to point at. Without it the effect won't compile.

I'll declare TORO between THOUSAND_SLICES and UTA1 so the list stays alphabetical. I'll give it the display name "Toro Particle" and add a short Javadoc that ties it to CartParticleEffects.TORO_LOGIA. I'm using the plain SimpleParticleData and SimpleParticle.Factory pairing. A custom particle class would only be worth it if Toro needed motion the other logia bodies don't have, and nothing suggests that. The type and its factory entry have to be added together, in matching alphabetical spots. A type registered without a factory would probably fail or show a missing texture at spawn time.

The factory references CartResources.TORO, so that texture constant has to exist, and so does the texture file behind it. I still need to check both. The particle will probably also need a particle JSON under its registry name. What a check should confirm is narrow. The game should load with TORO registered, and the factory registration should run without a missing-factory error. Spawning TORO_LOGIA should then draw the Toro texture, not a placeholder.